The reply list in the community section has three display problems. When a reply is addressed to someone, the nickname and comment are treated as HTML, so text containing characters like "<" or "&" shows wrong or vanishes, and a missing comment appears as "null". The reply image appears even when the item has no image. Deleting a reply sometimes removes the wrong row. Replies should show exactly what users typed, images only when present, and deletes should remove the intended reply.

Today, when `getToUserNickName()` is non-empty, the adapter concatenates the raw nickname and comment into `<font>` markup and passes it to `Html.fromHtml`. Any angle brackets or ampersands in user text get read as markup, and a null `getCommentContent()` becomes the literal "null". I'll run both values through `TextUtils.htmlEncode` and map a null comment to an empty string first. I'm keeping the `Html.fromHtml` approach instead of switching to spans, because the two-colour layout already works and escaping is the smallest fix. The nickname is already non-empty in that branch, so it needs no null guard. For the image, the non-"00" branch always sets `reply_img` to `VISIBLE`. I'll make that branch show it only when `getImgUrl()` is non-empty. I still need to check where the view gets hidden for recycled rows, because this branch no longer touches visibility when there is no URL.

`deleteItem` removes `mData` at `holder.getAdapterPosition()`. That position is read when the response arrives. By then it can be stale or offset by headers, or it can be `NO_POSITION`, so the wrong row goes or the call fails. Removing the `item` object itself avoids depending on the position, and `setNewData(mData)` still rebinds the list. Tests should cover four cases: a nickname like "<b>x</b>" shows literally, a null comment shows no "null", an item without an image URL shows no image, and deleting after the list shifts removes the right reply.